The attribution login builder and the app-open fetchers turn Rx2 sources into suspend calls through a helper, rx2SuspendForSingle, imported from `kn`. We want these calls to use the standard kotlinx-coroutines Rx2 bridging instead, so the code depends on a maintained library rather than a one-off utility.

Today the fetch wrappers in LoginEventBuilder (SubjectAwaitFetch, OptionalAwaitFetch) wrap each source in rx2SuspendForSingle: the session ID subject, and the Google Play referrer. The app-open AttributionFetch and TokenFetch do the same for the Google Play and Meta referrers. The helper's semantics probably amount to "suspend until the first value", but I can't confirm that without reading it. The kotlinx.coroutines.rx2 `await` extension is the idiomatic replacement. I'll swap the import and call `.await()` directly on each source. Timeout handling (withTimeoutOrNull) and the CancellationException imports stay as they are.

There is an edge case. sessionIdSubject() is a subject, so its Rx type matters. `await` on a Single is fine. On an Observable I may need awaitFirst, and completing without a value would throw rather than suspend. I should check the exact return types of sessionIdSubject, googlePlayReferrer and metaReferrer, and confirm the module has the kotlinx-coroutines-rx2 dependency. Tests should pin that a value is emitted, that errors are propagated, and that cancellation under the timeout still disposes the subscription.